Several methods store a lookup result in a local variable and then return it at once. The extra variable adds nothing and triggers the "immediately returned local" warning in code review and static analysis. The cleanup is wanted across the codebase, with no behaviour change.

In this class, the method that finds a user's preference record asks the preferences table for a record by primary key. It parses the key from aUserReference.format(), puts the result in a local Adaptation named ada, and returns it. The method that reads the last working branch does the same with prefs.getLastWorkingBranch() and a local HomeKey. Neither variable is used again, so both are just noise. The same pattern shows up in many other classes: trigger contexts, the directory, the interaction repository, the workflow helpers and so on. I am cleaning all of them up together so the warning goes away in one pass.

In each case I return the expression directly. The evaluation order, the null results (a missing key still gives null, and findPreferences returning null still returns null early) and the finally block all stay the same. This is a refactor only, so the existing tests should simply keep passing. Any useful comment above a lookup should stay where it is.